When the debug listener is active, events that reach an area are handled on a worker thread. If a wob's event handling throws while it runs there, the thread that delivered the event never gets past it. That event, and every later event for that area, is stuck, and the player looks frozen while debugging. A failing handler should lose only its own event. The delivering thread should go on, and the next event should reach the wob as usual.

With a debug listener in place (core.awtComponent set), AwtArea hands the pending event to a worker thread, and run() simply calls processEvent(pendingEvent). The code that clears the worker field after a normal return still needs a look. Probably the caller waits until worker goes back to null, or uses it to tell whether a dispatch is still in flight. Either way, an exception thrown out of processEvent skips that reset. The field keeps pointing at a dead thread, so the caller blocks forever and no later event gets through.

The smallest fix is to clear worker in a finally block around the call in run(). The reset then happens whether the handler returns or throws, and the exception still leaves the worker thread instead of being swallowed. I would rather not catch and discard the exception inside processEvent. That would hide real faults while debugging, and the problem is only the bookkeeping, not the failure itself. One edge case: if anything notifies a waiting caller, that has to happen after the reset, or in the same finally, so it isn't skipped either. I still need to check how the waiting side is written.

The test needs a wob that throws on its first event and counts every call. It builds a Core with a TestDisplay and a plain Container as awtComponent, then has a daemon thread send two ComponentEvents through the area. The thread has to finish within a generous join timeout, and the count has to be 2. That shows the caller was released after the throw and the second event still reached the wob.